The listener that falls back from a failed AdMob native load to AppLovin MAX is hard to read and maintain. Its public field is named `holder`, yet it stores the load-failed callback rather than the `NativeAdHelper` the constructor's own `holder` parameter refers to. Locals such as `native2` and `native2ArrayList` say nothing about their roles, an unused local is read from `ViewNative`, and an unnecessary cast sits on a view lookup. I want clear, honest names and no dead code here, with exactly the same fallback behaviour, so the next person can follow the fallback path safely.

In `NativeViewAdListener`, the constructor takes a `NativeAdHelper holder` and a `LoadFailedCallback adCallback`, but it stores `adCallback` in a public field also called `holder`. That name collision is misleading. `onAdFailedToLoad` copies the field into `callback` and does nothing when it is null. Otherwise it casts it to `q_2` and pulls out the `ViewNative`, the `Activity` and an `ArrayList`, which in `ViewNative.setActivity` is the empty list of placeholders handed to the fallback. It then builds a `MaxNativeAdLoader`, stores it on the view so `onViewRemoved` can destroy the ad, and sets a `LanguageMaxNativeAdListener`. `q_2` itself is an unclear name, but I leave it alone here.

I rename the field to `loadFailedCallback` so it says what it holds. I rename the locals to `viewNative` and `placeholders`, which matches the naming I'm using in `ViewNative.setActivity`, where the fallback becomes `maxFallback` and the list becomes `placeholders`. The `zero` local reads `ViewNative.ZERO` and is never used, so I delete it. The `(ViewGroup)` cast on `findViewById` is redundant because `findViewById` is generic. `setActivity` already assigns `findViewById(R.id.adView_container)` to a `ViewGroup` without a cast, so the same form should compile here. I keep the null check, the order of loader creation and listener assignment, and the try block that logs rather than rethrows.

The field is public, so renaming it breaks any external reader of `.holder` on this listener. I still need to search the project for such references and update them. Everything else is local. The nearby files get the same clean-up in spirit: magic numbers like `-1, -2`, `0`, `8`, `24` and the raw intent action string become `ViewGroup.LayoutParams`, `View`, `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT` constants, and a redundant `(Language)` cast goes away.

No behaviour should change, so a test should pin down the existing contract. With a null callback, a failed load leaves the container untouched. With a fallback, a failed load assigns a new `MaxNativeAdLoader` to the view's `maxNativeAdLoader` with a `LanguageMaxNativeAdListener` attached. An exception during binder construction or loading is logged and not rethrown.